The binding for the gallery capture list item has a field called placeholderView, and it looks that view up through an id from ImageOptions. The layout actually has a close button, so both the field name and the lookup are wrong for what the view is. Callers should reach the close button under a name that matches its role, found by the app's own layout id, in line with the other view bindings being cleaned up.

Right now GalleryCaptureListItemBinding holds a FrameLayout root, a plain View named placeholderView, and a SimpleDraweeView imageView. bind() runs inside the labeled missingId block. It sets id to ImageOptions.placeholder_view, calls ViewBindings.findChildViewById with it, and breaks out on null so the NullPointerException reports that resource name. The View the binding exposes is the item's close button, so the name placeholderView misleads callers. I want the field to be closeBtn, looked up by R.id.close_btn from com.selralin.seller.R. That matches the other bindings I'm updating to use R.id ids and role-based names, such as info_bottom and close_reason_input. I'll keep the type as a plain View and leave imageView and its lookup alone. A cast or wrapper would be simpler, but that would hide the mismatch instead of fixing it.

The missing-view behaviour stays the same. The id is still recorded before each lookup, closeBtn is still checked before imageView, and a non-FrameLayout root still fails the cast. What does change is the error text, which will now name close_btn when that view is absent. Every caller that reads placeholderView has to move to closeBtn, and I still need to search for those uses. I also need to confirm the layout really declares close_btn in the seller R class. A test should inflate the layout and check that closeBtn is non-null. It should also check that binding a root without close_btn throws the "Missing required view with ID" error naming that id.